The reply detail screen has no test that deletes a user's own reply. Nothing checks that the long-press menu's delete, once confirmed, marks the reply as deleted on the server. Nothing checks that it drops out of the list on screen while other people's replies stay. Nothing checks that the data handed back to the post page on close stops listing it, so the two screens can drift apart.

ReplyDetailTest covers posting a reply under a floor comment and checks the stored fields. It does not cover removing one. The delete path runs from the long-press on a ReplyItemViewModel, through a menu dialog with "删除", to a confirmation with R.string.str_confirm. That spans the fake backend, the observableList that renders replies, and the viewModel's dataList, which the post page probably reads when the screen closes. A bug in any one of these would slip through. I plan a test that logs in and seeds one reply from another user and one from me under the same comment. It opens the screen and fires itemCommentLongClick.execute() on the last reply, which is mine.

I drive the dialogs by their visible labels, using tapInDialog from PostTestSupport as the PostDetailTest tests do. That goes through the same UI a user sees, not a direct repository call. The assertions should pin three things. The stored comment's isDel becomes 1. replies(activity) shows only "别人的回复". dataList contents match that too, so the result handed back to the post page stays consistent. Keeping the other user's reply in place shows that the delete targets only the chosen reply.